In the office list reached from Settings, a buyer who taps "Help, I can't find my office" and then Proceed gets the add-office form, but her saved office is replaced with that help row. The row is only a prompt and has no real hub behind it, so her real office (for example Tech Park Tower) is lost just for asking to add a new one. Proceed should only open the form and leave her current office preferences as they were. The buyer walkthrough test should reach the form through Settings this way, not open it directly.

In OfficeListActivity's onClick for confirm_button, the first branch runs whenever the selected row's hub type is "office". It stores the row's name, the adapter's selected id and the row itself as her office. The help row from getNotInListHub(false) also has type "office", so it takes this branch before the -1 check further down, which opens the add form. Proceed therefore does two things: it saves the help row as her office and it opens the form. That save is the bug. The help row's hub id is -1, and that is what tells it apart from a real office.

The simplest fix is to add a `getHubId() != -1` condition to the office branch. Then the help row skips saving and falls through to the existing -1 handling, which already opens the form. I could reorder the checks so the -1 case comes first. But keeping the order and guarding the save keeps the change small, and it leaves the real-office path exactly as it is. I'll update the comment above that branch to match.

The buyer test currently starts AddNewApartmentActivity directly with isOffice set to true, so it never covers this path. I'll make the test follow the user's route instead. First I make sure the city-wise-hubs backend lists a Bengaluru office, posting one only if the GET response doesn't already mention Tech Park. Then I give her Tech Park Tower (hub 41) through Preferences.setOfficeData with ApartmentListData.create, because no screen lets an apartment buyer choose an office. From there the test opens Settings again from the dashboard, taps hub_spinner to reach the office list, takes the last row, checks it reads "Help, I can't find my office", taps its row_layout, and confirms the dialog. That needs the ApartmentListData import.

The test should pin down two things. First, Proceed opens AddNewApartmentActivity. Second, the office preferences are unchanged afterwards: getOfficeName stays empty, since only the office data was ever set; getSelectedOfficeId stays "41"; and getHubData still names Tech Park Tower. I'm not certain getHubData reads the same stored office data, so I should check that before relying on it. The existing assertions on the form's labels then run against the form opened this way. The backend seeding is conditional so the test doesn't post a duplicate list when an earlier step has already provided one.